Several list screens hand their adapters a bare integer, 12 in SourceFragment, as the data-binding variable ID. That only works while the generated binding IDs happen to match, and any layout or variable change can quietly break item binding. The adapters should receive the proper binding variable reference instead of a magic number.

Right now SourceFragment builds its SourceAdapter with the literal 12 as the third argument. That argument is probably the variable ID the adapter passes to setVariable when binding each row. The generated BR class assigns these IDs itself, so they can shift whenever a binding variable is added or renamed anywhere in the project. If the number drifts away from the "news" variable, rows stop binding and nothing flags it at compile time. I'll import qd.eiboran.com.mqtt.BR and pass BR.news, which the compiler keeps correct.

The same pattern shows up elsewhere. SourceHistoryFragment and InquiryFragment use 12, which maps to BR.news. ShopDetailsFragment and the customer-service fragments use 8, which maps to BR.My. TradingArea and AlbumFragment use 11, which maps to BR.TradingArea. AddressFragment and Page use 3 for their address adapters, which maps to BR.Fore. All of these move to BR constants together. A useful check is that a source list item actually renders its news fields once the adapter is bound.